The inline video story's full-screen events listener refers to the trigger type as a member nested inside VideoAnalytics. The rest of the video code probably treats the trigger type as its own top-level class, so these signatures do not line up and the module likely fails to compile. The listener must use the same trigger type as the full-screen player and dispatcher, without any change in behaviour.

Right now onFullScreenStarted and onFullScreenExit in StoryAttachmentViewInlineVideo$StoryFullScreenEventsListener take VideoAnalytics.EventTriggerType. The full-screen listener interface and its dispatcher are moving to VideoAnalytics$EventTriggerType, imported from com.facebook.video.analytics. With two spellings in use, these @Override methods probably no longer match the base class signatures. They would stop being treated as overrides, or the build fails outright. I could keep the dotted name, but the player side is standardising on the top-level name, and mixing the two is what causes the trouble. So I import VideoAnalytics$EventTriggerType here and change only the parameter types.

The method bodies stay as they are. onFullScreenStarted still calls super first and then prepareForFullScreen on the video container, and onFullScreenExit keeps its muted-exit handling. I still need to check the base class this listener extends, which is truncated in the class header, to confirm its signatures use the same type. The sibling OnVideoEventListener and the fullscreen-only attachment view get the same treatment. A clean compile with the overrides resolving is the main check. A test should also confirm that entering and exiting full screen still reach these methods with the trigger value they were given.